The statistics helper's public method names are inconsistent: several differently named methods do the same job, and names like reportDlnaPathType don't say what is reported. The reporting calls should use one clear, consistent set of names, so analytics calls are easy to read and find.

In this activity the path-choice callbacks call StatManager.reportDlnaPathType and StatManager.reportSambaPathType. Each passes 1 when responseBody.all_disk == 1 and 0 otherwise, and only after a non-null response with rtn == 0. The StatManager API around them is being tidied up. Generic event reporting is spread across report, onEvent, reportClick and reportEvent, and across the project these calls are moving onto reportEvent, postAsync and reportCloudAddScene. The DLNA and Samba helpers are getting names that describe the event, a user selecting a path: reportDlnaSelectPath and reportSambaSelectPath. I am keeping the arguments and the all_disk mapping exactly as they are, because this is meant to be a rename with no change in behaviour.

I could keep the old names as aliases, but that would leave two names for the same thing. A clean rename is better, as long as every caller is updated together. That includes the setting activity's two calls that pass 1. I still need to search the rest of the project for leftover references to the old names. Whatever tests exist should check that the same values still reach the same reporting paths.